The spacing for the pager's indicator dots in LandingFragment is computed from a local variable called profileImageSize. The value has nothing to do with profile images, so the name misleads readers. The variable should be named for what it holds, the dot margin in dp, and behavior must stay exactly the same.

Right now the setup code declares profileImageSize = 4 and passes it to ImageUtils.dpToPx with getActivity() to get the pixel margin between the indicator dots. The comment repeats the same misleading name. Anyone reading this would guess it sizes a profile picture, when it is only the dot spacing in density-independent pixels. I'll rename it to marginDp. That keeps it next to the pixel result margin and puts the unit in the name.

I'm keeping it as a local and not turning it into a class constant or a dimension resource. Those would reach beyond this block, and the only goal is clarity. The value 4, the dpToPx call and the margin variable all stay as they are, so the output is identical. I'll update the comment to match. I still need to confirm nothing else in the method refers to profileImageSize. No test is needed, since this rename doesn't change behavior.